The editor's dialog and crop-result handling carry throwaway local variables that are used once and then dropped, which makes short callbacks read longer than they need to. Tidy these spots so they read directly, without changing what the user sees or how a crop result is handled.

In the editor, the dialog builder block ends by assigning create() to a local named dialog and then calling show() on it. In onActivityResult, the successful crop branch stores CropImage.getActivityResult(data) in result, pulls result.uri into uri, and passes that to setImageURI on meme_img. Neither local is read again, so I can call create().show() directly and pass CropImage.getActivityResult(data).uri straight into setImageURI. The lambda's own dialog parameter inside the button handler still calls dismiss(), so dropping the outer dialog local also removes a confusing reuse of that name. The same create-then-show pattern in ClassHelper gets the same treatment.

Behaviour has to stay identical. The condition requiring RESULT_OK, the crop request code and non-null data is untouched, and the else branch still shows the "Something went wrong" toast. A test should confirm that a successful crop still updates meme_img, that a cancelled or null result still produces the toast, and that the dialogs still appear and dismiss.